Linking a social account from the linked accounts screen can crash the app. This happens when the user leaves the screen before the login or user-info request finishes. Once the async work completes, the screen should quietly skip its UI updates if its view is already gone, instead of crashing.

In LinkedAccountFragment, socialLogin's success callback shows an auto-dismissing success message via UIHelper.showAutoDismissibleSuccess. Then, inside the retrieveUserInfo callback, it calls initUI(). Both callbacks run after network work completes, which can be after the fragment's view is destroyed. At that point initUI probably touches the view binding, which is null, and the crash follows. Building the message with getString on a detached fragment could also fail.

The smallest fix is to check _binding for null before each UI action, since _binding is the view-lifecycle signal this fragment already keeps. I'll keep the retrieveUserInfo call unguarded so user data still refreshes when the view is gone. The error callback's Toast uses activity, which is nullable, so I'll leave it alone, though it still deserves a look. A test should finish socialLogin, then retrieveUserInfo, after the view is destroyed and check that nothing crashes and that initUI is not invoked.